FragmentArgumentsProvider, and other argument suppliers like it, depend on the opaque helpers `l_2.a` and `b_2.c` to build the "Fragment … has null arguments" message. They also depend on project-local `BaseLambda`/`ActionCallback` types instead of Kotlin's standard lambda and function interfaces. This makes the code hard to read and ties it to unclear helpers. Behaviour must stay the same.

Right now FragmentArgumentsProvider extends `lambdas.BaseLambda` and implements `functions.ActionCallback`. When the fragment has no arguments it throws an IllegalStateException. The message comes from `l_2.a(b_2.c("Fragment "), this.fragment, " has null arguments")`. Going by the call shape, `b_2.c` probably creates a StringBuilder seeded with the text, and `l_2.a` probably appends the fragment and the suffix and then calls toString. Those names tell a reader nothing. I'll write the chain out directly: `new StringBuilder("Fragment ").append(fragment).append(" has null arguments").toString()`. That gives the same message without the helper imports.

I'll switch the base types to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` so the class plugs into standard lazy delegates. The sibling providers in other packages (the tutorial, edittrip, remoteconfig2 and permission ones) get the same treatment. I still need to check whether anything else imports `l_2` or `b_2`. A test should confirm that invoke returns the Bundle when one is set. For a fragment with no arguments it should check the exact message text.